The cut screens no longer compile against the shared cut APIs. The simple video cut fragment still imports its view binding from the old generated package. It also uses the crop view, the view model, CutInfo and CutResult through names and forms those types no longer offer. Examples are property-style isTouching, a function-style isBusy, a provider setter, cutParamLiveData, and the old constructor parameter names. The fragment should build and behave as before, in step with the advanced video fragment and the picture fragments. Until it does, the whole module fails to build.

Today the video cut fragment imports FragmentCutVideoBinding from the com.tencent.videocut.base.edit.databinding package. It reads videoCutView.isTouching, isMoving, cropInfo and player as properties, and it calls isBusy() as a function. It assigns viewModel.provider and observes cutParamLiveData. It builds CutInfo with filePath, fileSize, viewSize, cropRect and enableFrame, and CutResult with cropInfo and clipRange. The sibling fragments (advanced video, picture, advanced picture) are moving to the same new shape. So the shared types have probably been reshaped: accessor functions for touching, moving, crop info and the player; a property for isBusy; setProvider plus observableCutParam on the view model; and new constructor parameter names.

I could add compatibility shims on the view or view model so the old names keep working. But the other fragments are being updated in place, and two sets of names would split the callers. Instead I follow the new API directly. For the binding I import app.ui.binding2.VideoCutBinding under the alias FragmentCutVideoBinding, the same pattern the other fragments use. That keeps the field type and every viewBinding reference in the file unchanged. I rename the CutInfo arguments to mediaFilePath, size, fillSize, clipRect and enableCutFrame, and the CutResult arguments to rectInfo and timeRange. The behaviour must not move. isReady stays the negation of touching or moving. isConfirmable still returns the busy flag. The range view still drives the crop view's player.

The edge cases stay where they are. A null resource or a null current resource still returns early from the observer. A missing picClipRect still becomes an empty RectF. Rotation and ratio are still not passed, so CutInfo's defaults apply. Unlike the advanced fragment, this result keeps carrying the clip range. The ratio copy belongs only to the advanced screens, and I must not add it here by mistake.

Other callers of CutInfo, CutResult, the crop view and the view model across the project still need a look for the same renames. The layout id CutLayoutIds.fragment_cut_video should also be checked against the new binding class. A test should confirm that isReady is false while the view is touching or moving, and that the cut result carries both the crop info and the range view's clip range. It should also confirm that an emission without a resource leaves the views untouched.